The element factory is out of step with the rest of the view code. It still asks the port whether it uses the "alternate model" and builds points and lines from the old Euclidean view. Other factories and views now ask one polar-view question and draw conics through one shared renderer. The factory should follow the same rules. Outside the polar view, points draw as discs. Inside it, lines and segments draw as discs at their poles. Conics use the shared renderer.

Today the wrap methods for points, lines, segments, text labels and IFS elements branch on p.usesAlternateModel(). Under that flag, points get a HyperbolicView and lines and segments get a EuclideanView. Without it the two swap. Text labels and IFS elements get a null view under the flag. Conics use ConicView and dependent points use DependentPointView. Elsewhere the port is now asked isPolar(), which replaces isInverse() and getMode(). ConicView has become ConicRenderer in EuclideanViewFactory and PortViewFactory. This factory is the odd one out, so I switch every condition to p.isPolar().

I considered keeping EuclideanView for the disc case. But the new disc view already covers both uses. It projects the element's homogeneous coord to a screen point and draws a disc whose size follows the size attribute, with highlight, label and hit radius. That suits a point in the normal view and the pole of a line or segment in the polar view alike. It casts the element to PGFlatElement, which LineElement and LineElement2 extend. The point classes probably need to as well, and I should check that. The swapped mapping between points and lines stays as it is, and so do the null views for text and IFS under the polar flag.

Conics now go to ConicRenderer. Dependent points go there too, and I need to confirm that ConicRenderer handles a DependentPoint. The doc comments still speak of the "alternate model" and should probably be updated. A test should check that each element type gets the expected view class with isPolar() true and false, including the null cases.